DefaultRegistry is written against types with unclear short names like t_2, k_2, g_2, b_2 and i4.k_2, so it can't be read or compiled alongside the rest of the registry, which works with Glide's real classes. I want it to express the same shared default load path, cache and current-key holder in terms of Glide's and AndroidX's real types. That way callers and tests can use it directly.

Right now DefaultRegistry holds three things. The first is a static DEFAULT_LOAD_PATH: a load path on Object for data, resource and transcode classes, wrapping a single decode path with an empty decoder list, a pass-through transcoder and a null pool. The second is a cache map from a class-tuple key to load paths. The third is an AtomicReference for the current key. The types behind these are opaque names from packages like p3, b4, r and i4. Their shapes match Glide's LoadPath, DecodePath, UnitTranscoder, MultiClassKey and AndroidX ArrayMap: the constructor arities line up, and the map is keyed by a class-tuple. The neighbouring registry classes are moving to ResourceEncoder, Encoder and ResourceDecoder in the same way. The new test calls DEFAULT_LOAD_PATH.getDataClass(), so this file has to use the real types too.

I'll swap the imports and type names one for one. I'm not restructuring anything: the constructor arguments, including the trailing nulls, stay as they are, and the field names stay the same. That keeps the names every caller uses unchanged. The main risk is getting the generics wrong on the nested DecodePath/LoadPath construction. I'll check that it still infers with diamond operators and an empty decoder list. Other users of loadPathCache and currentKey probably still reference the old key type and need a look. A test should pin down that DEFAULT_LOAD_PATH reports Object.class as its data class.